The call-log fragments name their hidden-calls popup method with the misspelling "showpopuphinden". The delete branch also stores the count of deleted rows in variables with meaningless names such as "x" or "intform". Searching for the popup code is harder than it should be, and readers are confused. The names should read clearly and match across the All, Incoming, Missed and Outgoing fragments, with no change in behaviour.

In this fragment, the delete action (actionId 3) calls the content resolver's delete on CallLog.Calls.CONTENT_URI by _ID. It puts the returned row count in a variable called x and changes the local list only when x equals 1. The long-press handler collects older calls for the tapped number into hiddenData. If that list is not empty, it calls showpopuphinden, which builds a dialog over the same row layout. Both names are poor. "hinden" is a typo for "hidden", and "x" says nothing about what it holds. I am renaming them to showpopuphidden and result.

This is a pure rename, so the condition stays exactly result == 1 and the popup logic is untouched. The method is protected, so I have to catch every caller. Each fragment defines and calls its own copy, so All, Incoming and Missed get the same rename. The comment in IncomingFragment that names the old method needs updating too. It is worth a project-wide search for any subclass or other reference to the old name before I finish. No new tests are needed. The existing behaviour is that a single-row delete updates the list and a long press with hidden calls opens the popup. That should still hold, and a successful compile with no leftover references is the main check.